SessionCallback, the handler that turns a session API reply into a LiveData value, is written against types with unclear names (g_2, F_2, d_2, L_2) and reads the reply through a bare field called b. Nobody can tell from the source that it is a Retrofit callback feeding a MutableLiveData. That makes it hard to read, review or connect to the rest of the networking code. It should be expressed with the standard Retrofit and AndroidX lifecycle types. Its behaviour must stay exactly as it is: the "url" string for kind 0, a DeviceInfo list for other kinds, and null on failure.

Today SessionCallback implements g_2 and holds an F_2 as liveData. Its two handlers receive a d_2 call, plus either a Throwable or an L_2 response, and they publish results through F_2.k(...). On failure, every kind passes null. On success, kind 0 takes the ApiResponse from response.b and serialises its data with Gson. It reparses that JSON as a JSONObject and publishes the "url" string. Every other kind builds an ArrayList of DeviceInfo and publishes that list. A null body or null data returns without publishing anything, and a JSONException is printed and also publishes nothing. Nothing about this logic is wrong. The trouble is that the types and accessors have opaque names, so the class does not read as what it plainly is.

I'll switch the types to the real ones. g_2 becomes retrofit2.Callback, d_2 becomes Call and L_2 becomes Response, with response.b replaced by response.body(). F_2 becomes androidx.lifecycle.MutableLiveData, and each k(...) publish becomes setValue(...). That includes the local target alias in kind 0. I could leave the code alone and only add comments explaining the mapping. I won't, because comments would drift from the code, and the sibling callbacks (TagCallback, BannerCallback, ArtistOrderCallback) are getting the same treatment. Keeping all of them on one vocabulary matters more than touching as little as possible. I'm keeping raw types rather than adding generics, so the existing casts to ApiResponse stay valid and the parsing branches don't move.

The handler names A and k are kept as they are. Whether they line up with the methods the new interface declares still needs a look, since @Override will complain if they don't. Using setValue rather than postValue assumes the callback runs on the main thread. That is probably the case for Retrofit's enqueue on Android, but callers still need checking. The callers that build a SessionCallback also need checking, because they must now pass a MutableLiveData, and the other files in the responses package need the same import cleanup.

A test should pin down that behaviour is unchanged. For kind 0, a body whose data carries "url" should set exactly that string. A missing "url" should print the JSONException and leave the value untouched. For any other kind, a well-formed device array should produce a DeviceInfo list with the delete flag carried over. For every kind, a null body or null data should leave liveData unset, and a failure should set it to null.